The splash screen crashes or misbehaves when the remote config doesn't have the nodes it expects. If the "appcode" value is missing, or the flag that turns on the update prompt is absent, the app throws while it starts up. On a second path, a user who has never picked a language goes straight to the game screen instead of the language picker. The offline connectivity receiver is also never released when the splash closes. Startup should tolerate missing remote values, route first-time users to the picker on every path, and not leak the receiver.

Right now the "appcode" callback in LauncherActivity reads the snapshot as Integer and assigns it straight to an int. A missing node gives null, and the unboxing throws. The prompt-flag callback calls equals("1") on the snapshot's String value, which throws on null the same way. Both of these run inside Firebase callbacks during launch, so a config that has been pruned or not yet populated takes the app down before the user sees anything.

For appcode, I don't want to invent a sentinel. I'll store the installed packageInfo.versionCode, the same default the launcher already reads, so a missing node produces no update prompt instead of a spurious one. For the flag, I'll flip the comparison to "1".equals(...). Then null just means the prompt stays disabled, and only the exact string "1" enables it, same as today. The sibling screens, UpdateActivity and GameChoiceActivity, are getting the matching treatment for force_update and latest_version: null becomes false and -1. So the launcher's reads stay consistent with what gets cached.

In the delayed-start branch, the else path always starts GameChoiceActivity, even when language is null. The other branch already sends users to LanguageActivity in that case, so I'll choose the target the same way and pass the "flag" extra of 1 on this path too. What that extra means to each screen still needs a quick check against how it's consumed.

The receiver is registered only in the offline branch, so I can't unconditionally unregister it in onDestroy. Unregistering something that was never registered throws. I'll keep a field that is set only at registration time and unregister only when it's non-null. onStop calls finish(), so onDestroy should follow reliably.

For tests, a few cases matter. A snapshot with no appcode should not throw and should leave "appcode" equal to versionCode. A missing or non-"1" flag should not set "update". An offline start followed by destroy should not leak or throw, and an online start followed by destroy should not try to unregister anything. A fresh install with no "lang" should land on the picker on both branches.